Across the codebase, boxed-integer handling is written in a needlessly verbose, pre-autoboxing style: double casts, explicit intValue() calls, and deprecated Integer constructors. A comment in the search result renderer also points at a hard-coded line number that no longer means anything. Both should be tidied so the code reads clearly and compiles without deprecation noise.

In SearchResultRenderer's cell rendering, the Integer branch unboxes with a redundant double cast, (int) (Integer) value. Casting to Integer and assigning to an int already unboxes, so the outer (int) adds nothing. The comment above the comp declaration says comp is assigned only in branches that "fall through to line 439". That kind of reference goes stale as soon as anything above it moves. Naming the setSelected call it actually means keeps the comment true while the file changes. Neither edit changes behaviour. The negative-number spacer check and everything after it behave exactly as before.

This is part of a wider sweep. TreeNodeObserver gets the same treatment, replacing new Integer(eventCode) with autoboxing and intValue() with a direct unboxing return. Other files probably need the same look. Because the result is purely cosmetic, existing rendering and observer tests should simply keep passing. There is no new behaviour to pin down.